The SIP registration thread class is cluttered with dead statements: a trailing return at the end of most void methods, and a bare e.getMessage() call whose result is thrown away. They obscure the real logic and make reviews harder. The class should read cleanly while behaving exactly as it does now.

In SipRegistrationThread, setDelay, stopRegistration, pause, the end of run, setInterval, wakeUp and unpause each finish with an explicit return in a void method. That return changes nothing. In stopRegistration's InterruptedException handler, e.getMessage() is called once for nothing and then again inside the Log.e call that follows. Removing the extra call and the trailing returns leaves control flow, locking and logging the same. setDelay still interrupts when running, wakeUp still notifies inside synchronized(this), and the Log.e("devtag", ...) still fires. I am only deleting these no-op statements, not reshaping the methods, so that the behaviour provably stays the same.

The same leftovers appear in the other thread classes, and I am cleaning them in the same pass. I will not rename anything in this class, because its names are already clear. No test should see a difference. At most, a check that stopRegistration still joins the thread and logs on interruption confirms nothing moved.